Several bean classes under com.zx.cy.bean, including the customer account state model, currently annotate their fields with `com.google.gson.a.c` and an `a` attribute. That name is unclear and does not match the public Gson annotations API, so these classes won't build against the published Gson library. We want every field to use Gson's standard `SerializedName` annotation instead. The JSON keys and the Java field names must stay exactly as they are. Server responses for customer state, customer info and account balances should keep parsing the same way, and the source should be readable and maintainable.

Right now `CustomerState` imports `com.google.gson.a.c` and marks each field with `@c(a = "...")`. It has three top-level fields: `telStatus` goes to `state`, plus `customer` and `account`. It also has two nested classes. `Customer` covers profile fields such as `ids`, `nickName`, `headImg`, `telNumber` and `memberNumber`. `CustomerAccount` covers points, balances, member level, and a long series of `single...Amount` store-balance fields. The class exists only to hold data that Gson fills from server JSON. Everything depends on the annotation carrying the right key for each field.

The trouble is that `c` and its `a` attribute are not names that the standard Gson artifact exports. It is unclear where they come from. Code written this way depends on something other than the library the project declares, and a reader cannot tell at a glance that these are serialized-name mappings. The public equivalent is `com.google.gson.annotations.SerializedName`, whose key attribute is `value`. Switching to it makes the model compile against normal Gson and say plainly what it does.

I could drop the annotations and rename the fields to match the JSON keys. That would break every caller that reads `state`, `nickname`, `avatar`, `phoneNumber`, `vipNumber`, `platformLockState`, `storeLockState`, `storeId` and the rest, because those Java names differ from the wire keys on purpose. I could also keep a small annotation of our own under the old package name, but that just carries the confusion forward. So I map each field one for one to `@SerializedName(value = "...")` and copy every key character for character. I write `value =` explicitly instead of the shorthand so the edit stays mechanical and easy to check against the old `a =` form.

The edge cases are all about keys that differ from their field names or repeat across classes. `ids` maps to `id` in both `Customer` and `CustomerAccount`. `status` maps to `platformLockState` in one class and `storeLockState` in the other. `createAt` appears in both. `customerIds`, `userIds` and `chainStoreIds` carry a plural-looking suffix onto singular field names, and `userIds` actually lands in `storeId`. Any typo here would fail silently: Gson would leave the field at its default instead of throwing. I leave field types unchanged, ints for points and states and doubles for amounts, and I keep the Javadoc comments as they are.

This is not a one-file job. `ConsumingRecord` and `DelayPay` use the same `@c(a = ...)` form and need the same treatment. `ConsumingRecord` has a capitalised `GiftAmount` key that must be preserved exactly. The API service interface returns an unclear `io.reactivex.h` type that should become RxJava's `Observable`. The food-page call there moves from `DishList` to `ListBean<Dish>`. I still need to search the rest of the bean package for leftover `com.google.gson.a` imports. I also need to check whether ProGuard rules refer to the old annotation, so that the new one is kept and field names are not renamed out from under Gson.

A test should parse a representative JSON payload into `CustomerState` with a plain `Gson` instance. It should assert that `telStatus` lands in `state` and that both nested objects are populated. It should check the tricky mappings: `ids` to `id` at both levels, `status` to the two different lock-state fields, `userIds` to `storeId`, `memberNumber` to `vipNumber`, and at least one `single...Amount` double. A round trip back to JSON should produce the original key names. That confirms serialization uses the same mapping, not just deserialization.